The banner and app-wall tests each carry their own private copy of the same recursive view-tree search. The only difference is the view type they look for. This duplication should go, so that any test can find the first view of a given type in an activity's tree without copying the walk again.

BannerViewTest has a private static find(View) that walks the decor view depth-first and returns the first BannerView, or null. RecommendAppsTest has the same method typed for ListView. Both test classes extend ServerTestBase. So the natural home is a shared static helper there that takes the view and a Class<T> and uses type.isInstance and type.cast in place of the hard-coded instanceof checks. I prefer one generic method to keeping a typed copy per test, because the walk is identical and the next test would simply copy it a third time.

The behaviour has to stay exactly the same. A match on the root itself is returned, children are searched in index order, the first hit wins, and null comes back when nothing matches. The call sites then pass BannerView.class and ListView.class. The now-unused ViewGroup import drops from BannerViewTest, and View and ViewGroup from RecommendAppsTest. The existing tests exercise the helper through those call sites.